In RegSysdbProvider, the field that tracks whether registration is active is misspelled as "regsitrationOn". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour must not change.

RegSysdbProvider keeps a package-private boolean, misspelled as regsitrationOn, that starts true. The attribute handler sets it to false when it calls register.deregister() because the value is 0, and to true when it calls register.register(). The "shutdown" branch then checks it: when the value is 0 and the flag is on, it registers and then calls deregister(5). I want the field named registrationOn, with all of these uses renamed together so the logic stays exactly the same.

I am renaming the field rather than adding an accessor or keeping the old name as an alias, because a second name would only keep the confusion going. The field is package-private, so other classes in the same package may read or write it. I still need to search the package for the old spelling and update any hits. The build will catch any I miss. The rename needs no new test. Existing behaviour, such as deregistering, then a shutdown not re-registering, should still pass as it does now.